CachingSource wraps a position provider, yet its types don't line up with the PositionProvider contract it implements. The delegate is typed as LocalStore, and calculatePosition takes PixelBounds and LayoutSide. It should wrap any position provider and cache its results against the interface's real parameter types.

CachingSource implements PositionProvider and reuses the last result when the inputs match. Today its delegate field and constructor parameter are typed as LocalStore, which is not the thing being wrapped. Its calculatePosition override takes PixelBounds and LayoutSide, and cachedSource is a LayoutSide. These types probably don't match what PositionProvider declares, so either the override doesn't really override or callers have to cast. I'll retype the delegate and constructor parameter to PositionProvider. The bounds parameter becomes IntBounds, and the direction parameter and the cachedSource field become LayoutDirection. That keeps the cached input and the compared input the same type.

The caching logic itself stays as it is. I'm changing the types, not the behaviour. Callers that build a CachingSource with a LocalStore need a look, and so do any other places that still use PixelBounds or LayoutSide for this call. A test should show that a second call with identical bounds, size, direction and offset returns the cached value without calling the delegate again. Changing the direction should force the delegate to be called again.